When a zip file is renamed while a search is open in the all-zip-files list, the rescan afterwards shows every zip file again, not just the ones that match the query. After a rescan, the list should still be filtered by the open search.

Right now, setData clears mediaList and tempList from the background thread. It then fills mediaList through getZipFile, sorts it there, and copies it into tempList. On the UI thread it only refreshes the adapter and hides the progress bar. Nothing re-applies the search, so a rescan after a rename leaves the full list on screen even though the search view is still open. The lists the adapter draws are also changed off the UI thread while they may be on screen. I'd rather not just call searchData at the end of the existing flow. Instead I'll have getZipFile and the sorts fill a local list. On the UI thread I'll swap the local list into both mediaList and tempList, notify the adapter, and then, if searchView is visible, run searchData with the trimmed query text.

getZipFile's signature changes, so any other callers of it probably need a look. The existing test renames a file to "new". I'll extend it: open the search, type "ne", rename the first row to "newer", and assert that mediaList holds only newer.zip.